Screens in the ball and found modules, including the match list home fragment, cannot be reached through ARouter path lookup. Other modules therefore need a direct class reference to open them. Each screen should resolve from its shared route path. The match filter launch from the match list home should also still compile and behave as before.

MatchListHomeFragment is a plain class today with no route registration, so ARouter cannot build it by path. The fix is to annotate it, and its sibling screens, with @Route. Each one points at a constant under RouterPath.BallCommonPart, here FRAGMENT_MATCH_LIST_HOME. Those constants have to exist in lib_core's RouterPath, and I still need to confirm each one is defined and unique. Because the annotation processor runs per module, both the ball module and the found module need ARouter's kapt or annotationProcessor set up; that is worth checking too.

The filter button handler currently calls RouterNavigator.MatchFilter.naviToMatchFilter with named arguments and reads fragment.currentSportId as a property. I'll switch to positional arguments and a getCurrentSportId() getter, which probably matches a navigator signature and child-fragment API that change alongside this. The argument order has to stay exactly sport id, tab type, date, loaded flag, because a swapped pair of same-typed values would compile without complaint. A test should check that navigating by FRAGMENT_MATCH_LIST_HOME returns a MatchListHomeFragment, and that the filter screen receives the current sport, tab, date and loaded flag unchanged.